The style holder for native ad cards is hard to work with because its property names don't say what they style. `titleColor` actually tints the call-to-action button. `borderColor` holds the headline colour and `shadowColor` the body colour. `backgroundColor` is the button's text colour and `image` is the attribution badge's background. In `build()` the four boolean flags are passed crosswise, such as `showClose = showBorderBuilder`, so nobody can tell which flag is which. I want each property, builder field and Java accessor named for what it styles. The public builder methods and current rendering must stay unchanged.

The builder's public setters describe their intent correctly: `setTitleColor`, `setDescriptionColor`, `setButtonDrawable`, `setImage`, `setBackgroundColor`, `applyDarkTheme`. The fields they write into, and the properties `BorderedAd` reads back, have unrelated names. `setTitleColor` stores into `borderColor`, `setDescriptionColor` into `shadowColor`, and `applyDarkTheme` into `iconColor`. `setBackgroundColor` fills `backgroundColor`, which `applyCallToActionStyle` then uses as the button's text colour. On the Java side, `style.getTitleColor()` feeds the button's background tint. The names no longer match the views they style, and every reader has to keep a private translation table in their head.

The four boolean flags show this most clearly. In `build()`, `showClose` receives `showBorderBuilder`, `showBorder` receives `showShadowBuilder`, and `showShadow` receives `showCloseBuilder`. Positionally, each constructor parameter takes the builder field in the same slot, so the values are not actually shuffled. Only the names are crossed. I'll rename the parameters and builder fields together to `borderTop`, `borderBottom`, `borderStart` and `borderEnd`, so each name reads straight through and the wiring stays the same. The setters that assign these builder fields still need a look, because they reference the old field names.

I'm renaming the internals and leaving the public builder methods alone. I could instead add new, accurately named builder setters, or rename `setTitleColor` and `disableElevation`. That would break callers for no gain, since those method names already describe the user-facing effect. So `disableElevation` keeps its name and now zeroes `margin`, which was `elevation`. The default of 2 for `borderWidth` and 5 for `margin` stays, and I'll reword the KDoc on those defaults to match. The comment on `setBackground` also changes to say `buttonTextColor` keeps its earlier value.

The remaining property renames follow what the consumers do with each value:
- `textColor` becomes `cardColor`, seeded from `primaryColor`.
- `image` becomes `attributionBackground`.
- `iconColor` becomes `attributionTextColor`.
- `background` becomes `buttonBackground`.
- `backgroundColor` becomes `buttonTextColor`.
- `titleColor` becomes `buttonTint`.
- `labelColor` becomes `backgroundTint`.
- `paddingHorizontal` and `paddingVertical` become `cornerRadius` and `cardElevation`.

Because these are Kotlin `val`/`var` properties, the generated Java accessors change too. `BorderedAd` must switch to calls such as `setCardColor`, `setAttributionBackground`, `getButtonBackground` and `getButtonTint`. I'm also renaming `applyStyleToViews` to `captureDefaultStyle`, since it only records defaults. Any other Java or Kotlin callers of the old getters probably exist and need a search.

The constructor is private, so `build()` is its only caller. Named arguments keep the rewiring safe against parameter reordering. Two edge cases need care. The weak context behaviour must survive. Setters that assign from `let` still null their field once the context is gone, while `setBackgroundColor` leaves both `buttonTextColor` and `buttonBackground` untouched. `setBackgroundColor` must still set both the colour and a matching `ColorDrawable`, replacing any drawable from `setBackground` or `setButtonDrawable`.

Tests should pin each public builder method to the property it fills:
- `setTitleColor` fills `headlineColor`.
- `setDescriptionColor` fills `bodyColor`.
- `setButtonDrawable` fills `buttonBackground`.
- `setImage` fills `attributionBackground`.
- `setLabelColor` fills `backgroundTint`.
- `applyDarkTheme` sets `attributionTextColor` to black.

The tests should also check the defaults of 2 for `borderWidth` and 5 for `margin`, and that `disableElevation` zeroes `margin`. They should confirm that a null `buttonTint` clears the call-to-action tint rather than falling back. Finally, they should check that each border flag set on the builder arrives on the property of the same name.